The terminal side panel's appearance, snippets and history slides have nothing on the home screen's view model to read from or report to. The appearance slide cannot show the selected connection's style, the terminal font or its size, and cannot step the size or change the font. Creating or editing a snippet, filling in a snippet's variables, or saving a history command as a snippet goes nowhere. The home screen should expose this state and accept these requests, so the panel's slides work and the screen can react by opening the right editor or form.

Right now the view model's only terminal-related entry is `updateTerminalTheme`, which launches `updateColorScheme` for a connection. The panel also needs the selected connection's style, and `terminalSessionHelper` probably already tracks it as `selectedConnectionStyle`. I will expose that flow through a getter instead of copying it into a second flow that could drift out of sync. The font is different because nothing here holds it. I will keep a `MutableStateFlow` of `TerminalFontState` that starts at 14 sp with SourceCode Pro Medium. It lives only in memory, so it returns to that default whenever the view model is recreated. Whether it should be read from or saved to settings still needs a look.

The appearance slide already turns a size pick into a `ZoomDirection`, so `updateFontSize` takes a direction rather than a number. Each call moves the size one step, and `coerceAtLeast(1)` keeps it from reaching zero or going negative. There is no upper limit. `selectFont` replaces the typeface and keeps the size, and `updateFontSize` keeps the typeface. Both use `update` so a read-modify-write cannot lose a concurrent change.

The snippet and history actions are one-shot navigation requests, not state, so I will not use a StateFlow for them. A StateFlow would replay the last request to every new collector and would merge two identical requests into one. I will use `MutableSharedFlow` with `extraBufferCapacity = 1` and emit with `tryEmit`, so the composable's callbacks never suspend. The editor request carries a nullable id, where null means a new snippet. The variables request pairs the id with its `SnippetSourceOrigin`, and the history request carries the command text. One edge case: with no replay, a request raised while nothing is collecting is dropped, so the screen has to collect these flows for as long as the panel can be used. The mutable flows are `internal` so tests can reach them. Executing and pasting snippets or history commands is handled by the terminal activity's view model, which sends them to the last used session, so none of that belongs here.

Tests should check the following. INCREASE and DECREASE change the size by exactly one. Decreasing at 1 stays at 1. A font change leaves the size alone, and a size step leaves the font alone. Each request emits exactly its payload: null for create, the id for edit, the id and origin pair, and the command string.